The movie ticket order list adapter does not build. Its `getView` relies on a per-row holder type that is probably not declared anywhere in the project, so the order list cannot compile or render.

The adapter should own its row holder type, so that it compiles and handles row recycling as it does today. Several other list adapters have the same problem and need the same treatment.

Right now `getView` in `MovieTicketsOrderAdapter` declares, constructs, type-checks and casts a `MovieTicketsOrderAdapter$ViewHolder`. A `$` is legal in a Java identifier. Even so, I expect no class by that exact name is declared anywhere, so every reference to it fails to resolve. The merchant, distance, merchant-type, comment and xiuqiu adapters have the same pattern.

The straightforward fix is to declare the holder as a public static nested class inside the adapter and refer to it as `MovieTicketsOrderAdapter.ViewHolder`. I could add a top-level class literally named with a `$` instead. That would compile, but it is easy to confuse with the binary name of a nested class. It would also scatter one private detail of the adapter into a separate file.

Making the holder static means it does not carry a reference to the adapter. It needs public `TextView` fields for every view that `getView` looks up: `movieName`, `state`, `cinemaName`, `ticketNumber`, `price` and `time`. If any of these is missing, the assignments fail to compile. The `getTag() instanceof` check stays as it is, so a recycled view whose tag is some other type is still re-inflated rather than miscast.

A test should check three cases:
- A null `convertView` yields a row whose tag is the new holder type.
- Passing that row back returns the same view and reuses its tag.
- A view tagged with an unrelated object is replaced by a freshly inflated row.